In Effect.computePos, the local variable holding the shifted angle is called ang2. The name hides the fact that it exists so that sin() of it gives the cosine for the x coordinate. It should be renamed to say what it is for, and behaviour must not change.

computePos turns an angle into a screen position on a circle. It adds 90 to ang, reduces the result with modulo 360 when it is above 360, and passes it to sin() to get the cosine term for x. The y term uses sin(ang) directly and is subtracted from cy because screen y grows downward. Both terms are divided by 1000 and then offset by half of cellW or cellH. The comment explains the 90-degree trick, but the variable is just ang2, so a reader has to read the comment to see why the second angle exists.

The fix is only a rename to cosAngle. I keep the existing arithmetic as it is, including the strict greater-than check, so a value of exactly 360 still passes through unreduced. I choose the rename over adding a cos helper because a helper means new code and a chance of changing results. The variable is local, so no other code needs to change. A test should check that p[0] and p[1] are the same as before for a few angles, such as 0, 90 and 270.